Favoriting an activity builds its favorite record in several inconsistent ways: positional arguments in the favorites checkbox and differently named arguments elsewhere. All of them should build the favorite the same way, with the park key, activity uid and checked state landing in the right fields.

In FavCheckBox, both the current-park branch and the parkUID branch build UserFavorite positionally as (null, park uid, actUID, isChecked, 1, null). Correctness depends on the constructor's parameter order. If that order or the parameter names on the entity change, a positional call can silently put the park key or the status in the wrong slot. The other call sites show the same drift: they pass named arguments under names such as user/activity/favorite, refPark/refElement and keyPark/keyAct/fav. Those names cannot all match one constructor.

I am switching both calls in this class to named arguments, key_park, uid and status, the same names the other call sites are moving to. That ties each value to its field by name rather than by position. The extra positional values, the leading null, the 1 and the trailing null, are no longer passed. So I need to check that the entity's defaults for those parameters give the same result, especially the 1. The analytics logging, the isChecked branches and the null checks on currentPark, parkUID and actUID stay as they are. A test should toggle the checkbox in both branches. It should then assert that the resulting favorite carries the park uid in key_park, the activity uid in uid, and isChecked in status.